The shared renderer base class gives callers no backend-neutral way to leave the active texture unit empty, to ask whether mipmaps are supported (separately for HDR textures), or to switch between solid and wireframe fill. Initialisation also runs through a generic state-reset hook instead of the colour-write mask. Every backend should expose these uniformly, and `getRenderTarget` should return the framebuffer-handle type.

Today `initState` calls the abstract `resetState(7)` and then `applyAllState`, and the comments on both methods describe that order. `resetState` is only that one opaque hook. What `initState` needs at start-up is the colour-write mask, and the Direct3D `Device` already has a `setClearMask(int)` that writes it through D3DRS_COLORWRITEENABLE with `mask & 15`. So I replace the call with `setClearMask(7)`, update both comments, and swap the abstract `resetState` slot for `setPolygonMode(int mode)`. Fill mode is a real, separate piece of device state. In `Device` it sets D3DRS_FILLMODE to wireframe when bit 2 of `mode` is set and to solid otherwise, matching OpenGL's GL_LINE. I also need to confirm that `setClearMask` is reachable from the base class.

I declare two new public abstract methods, `isMipmapSupported(boolean hdr)` and `unbindTexture`. The `hdr` flag exists because support can differ by format. `Device.unbindTexture` clears the active stage by passing 0. Every subclass, the OpenGL renderer included, must implement all of these, and any old `resetState` overrides have to go. `getRenderTarget` now returns `FramebufferHandle`, probably to match what `environment.getOwner()` returns now, so its callers need a check. Tests should pin down the start-up mask of 7, the mapping of bit 2 to wireframe versus solid, and that a draw after `unbindTexture` samples no texture.